The deprecated SignInClient for Google sign-in is very hard to maintain. Its base class, constructor parameters, and the calls it makes in signOut, revokeAccess and the mode-resolution step use short names like c_2, a_2, g_2, l_2 and e_2, whose meaning is unclear. No one can tell from reading it which sign-in operations run or what availability check decides the mode. The class should use the standard Play services API names so it can be read and reviewed, with behaviour unchanged: the same cached mode, the same decision rules, and the same flag passed to sign-out and revoke.

Right now SignInClient extends a class named c_2 parameterised on GoogleSignInOptions. Its constructor takes an a_2, an a_2.c_2 and a c_2.a_2. signOut and revokeAccess first resolve a mode, then call l_2.a around g_2.a or g_2.b, passing a(), g() and the boolean mode == 3. The mode is held in the static sMode, which starts at 1. On first use the code takes the context from g() and gets an availability object from e_2.e(). It calls c(context, 12451000). A result of zero gives mode 4. Otherwise, if the a(...) resolution intent is null and DynamiteModule.a for "com.google.android.gms.auth.api.fallback" is nonzero, the mode becomes 3. Anything else gives 2.

The logic is fine. The problem is that none of these names say what they are. From the call shapes they are the usual Play services types. The base class is GoogleApi and the api parameter is Api<GoogleSignInOptions>. The options are GoogleSignInOptions and the settings are GoogleApi.Settings. The g_2 calls are SignInOperations.signOut and revokeAccess. l_2.a wraps a pending result into a void task, so it is PendingResultUtil.toVoidTask. a() and g() are asGoogleApiClient() and getApplicationContext(). e_2 is GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable and getErrorResolutionIntent. The Dynamite lookup is getLocalVersion. I could add comments beside the short names instead. But comments drift, and typed signatures let the compiler check that the constructor really takes Api<GoogleSignInOptions> and GoogleSignInOptions rather than loose types.

I keep the behaviour exactly the same. The 12451000 argument stays. The zero check, the "null intent and nonzero local version" condition, and the static caching all stay. The boolean passed on is still only mode == 3, so modes 2 and 4 both pass false. The class keeps its @Deprecated marker. One edge case is that the typed constructor is stricter. Callers that currently pass loosely typed options or api objects will probably need to be adjusted, so the call sites still need a look. I also need to confirm that the project's Play services dependency exposes these exact class and method names.

Related classes get the same kind of cleanup. SmsRetrieverClientBuilder becomes a typed AbstractClientBuilder with buildClient. The messaging service gets readable NotificationCompat and Glide calls, and the survey services get readable client and URL-building calls. None of that changes how this class behaves.

A test should pin resolveMode. An available result of zero caches 4. A nonzero result with a null resolution intent and a nonzero fallback version gives 3. Any other combination gives 2. Once set, the value is reused without checking again. It should also check that signOut and revokeAccess pass true only when the mode is 3.